Text styles in this code are passed around as a project-specific TextStyleConfig type. The Compose text APIs and the styles provided under ColorSchemeSelector.colorSchemeKey probably deal in Compose's own TextStyle. TopNoticeContent and the other callers and holders should use the standard TextStyle so styles move between them without a mismatch.

TopNoticeContent currently takes its textStyle parameter as TextStyleConfig. It applies that style to the notice message and the action slot, and it leaves out the close slot when closeAction is absent. The same type appears throughout the code. It is the type of TypingIndicatorStyles.textStyle, which is read through colorSchemeKey. ColorSchemeSelector.getColorScheme returns it. It is also the type of fields and constructor parameters in FlowRowTextLambda, LinkifyText, StyledButtonLambda, ContentWrapper4 and ScaffoldContent2. The cause of the friction is this parallel type standing where Compose's TextStyle is expected.

I am not wrapping or converting at each boundary. Instead I change the declared type to androidx.compose.ui.text.TextStyle in every signature and field and import it in each file, which keeps the runtime behaviour the same. The restart group key and the $changed bookkeeping stay as they are. I still need to check that TypingIndicatorStyles and the remaining callers are updated, because any leftover TextStyleConfig reference will break the build. A test should render TopNoticeContent with a TextStyle and with and without closeAction.